Every response passes through the app-update interceptor, and it parses each body as a JSON object. When a reply is not JSON, such as a downloaded video file, an HTML page or an empty body, the call throws and the caller never gets the reply. Non-JSON replies should reach their callers unchanged.

Right now `intercept` proceeds with the request and peeks the whole body with `peekBody(Long.MAX_VALUE)`. It then hands the text straight to `JSONObject`. The existing comment even admits that a non-JSON body makes `JSONObject` throw. That `JSONException` escapes `intercept` and kills the request, so a file fetch like a video fails even though the server answered fine. A body that is not a JSON object has no `statusInfo` to check anyway.

The fix is to catch `JSONException` around the parse and return the response untouched. Because `peekBody` leaves the body readable, the caller still gets the full content. I'd rather catch than sniff the Content-Type, since a header can be wrong or missing, and the parse is the real test of whether there is a status object to read. JSON replies keep flowing into the existing `NEED_UPDATE` check as before. The test should fetch a served video through `getJsonRaw` and assert that the raw text arrives as its data.